The mine screen is supposed to refresh the quiz config for teachers once a fresh allow-permission reply comes in. Today it never hears about that reply: the reply is only cached. The repository also fails to build around its permission callbacks. A successful, non-null reply should reach anyone watching the allow-permission state, so the screen reacts without a restart.

Right now, when the allow-permission request succeeds with a non-null reply, the repository writes the raw string to XyMmkvUtil under "ALLOW_PERMISSION" and then calls callback.onSuccess(t). Nothing is pushed to the allowPermission LiveData that MineFragment observes, so that observer only sees whatever value it started with. I will post the reply to allowPermission right after the cache write, inside the same non-null branch, so a null reply leaves both the cache and the LiveData as they were. I use postValue rather than setValue because this code probably runs on a worker executor, not the main thread. Leaning on the per-call callback alone would not reach the fragment.

Other call sites need matching fixes. MineFragment should read allowPermission as a property instead of calling getAllowPermission(). OAPermissionRepositoryCallback is an interface, so the anonymous objects passed to getOAPermissions and getOAPermissionForStudent must not call a constructor on it. The groupDao maxTime access and bean.shield also need the getMaxTime() and isShield forms. A test should check that a non-null reply updates both MMKV and allowPermission and fires the observer, and that a null reply changes neither.